The SKU selector screen cannot be used. Opening it with a list of SKUs fails right away, and none of its selection logic runs. It should show one row per spec, listing the values the given SKUs have for that spec. Picking a value should leave open only the values of other specs that some SKU has together with the current picks. Once every spec has a pick, the screen should show the matching SKU's code and its specs. Without this, shoppers cannot choose a variant from this screen.

Most of the logic in SkuSelectorActivity is declared native: onCreate, the state update w, the pick handler ah, the spec formatter S, the membership check b and the dp conversion hH. Nothing in the project seems to supply these, so the first call, onCreate, probably fails with UnsatisfiedLinkError and the activity never appears. The holder, the adapter types and the listener interface are plain Java already. The work is to give these six methods Java bodies that fit the data shapes those classes expect.

In onCreate I read the "SkuList" extra, as the static starter documents, and cast it to a list of SKUEntity. If it is missing I fall back to an empty list. I wrap it in SkuParser and build mData: one map per spec, holding "title" and a list of item maps. Each item holds "element-text" and "element-state", starting at SkuItemHolder.STATE_NORMAL. These keys match what the holder reads. Then I create a SkuElementAdapter, attach a SkuSelectorListener, and set it on the ListView lv_sku. I keep everything in maps rather than a new model class because the holder and adapter already work on them.

ah(tag, text) handles a pick. In the row titled tag, every other item that is STATE_SELECTED goes back to normal, so each row has at most one pick. While walking all the rows I collect a spec-to-item map of the items still selected. I compare states with Integer.valueOf(...).equals, since the values are boxed in the map. ah becomes package-private, probably because the listener calls it. That still needs a look.

w(tags) does the filtering. For each item that is not its row's current pick, I look for a SKU in adapter.skuSpecs whose formatted specs contain both "title:value" and the picks of every other spec. If one exists the item is normal; if not it is disabled. Picked items are skipped, so they stay selected. After notifyDataSetChanged, if tags covers every row, I build a query and ask adapter.findSkuCode. tv_sku_selected then shows the code plus S of that SKU's specs. If no code is found, or not every spec is picked, the text is empty.

S joins each name:value pair with ";". b is a linear search for an exact match in the split array. I reuse SkuParser's skuSpecs and findSkuCode instead of building a separate index. SKU lists here are small, so a nested loop is fine. One caveat: a spec name or value containing ":" or ";" would split wrongly. That limit should probably be documented, not fixed here. hH converts dp to pixels with TypedValue.applyDimension and the display metrics.

Tests should cover several things. Launch with SKUs where some combinations do not exist, and check that picking a value disables exactly the impossible values in other rows. Check that a second pick in the same row clears the first. Check that picking every spec shows the right code and specs, and that a missing "SkuList" extra gives an empty list instead of a crash. The other popups in this set get the same treatment. Layout ids such as lv_sku and tv_sku_selected must exist in activity_sku_selector.